When a track is paused and then stopped, pressing play on the music notification can still start it again. The notification also stays in the shade after the music service is destroyed. A stopped track should stay stopped until the user picks something to play from the app. The notification should go away together with the service, so the controls never point at a player that no longer exists. The existing dialog test should cover pause, stop, a notification "play" command, and service teardown.

The dialog test currently builds MusicPlayService from the play intent, checks that it is playing with resId 5, and then checks that the dialog's play/pause button sends a MUSIC_PAUSE intent. It never feeds that pause intent back into the service, and it never goes further. So two paths are untested. One is the MUSIC_STOP command followed by a "play" from the notification controls, which arrive as a broadcast on the "zxwMusicControler" action with a "command" extra. The other is the service's destroy path. My guess is that the receiver's play branch resumes the existing player whenever one is present, whether or not it was stopped. I also suspect onDestroy does not cancel the notification it posted. I still need to read the service to confirm both.

In the service, a stop should leave a state where a notification "play" does nothing. A stopped player should not be resumable, so the safest fix is probably to release it or clear the current track rather than just flag it. The fix also has to handle the order pause then stop, not only stop while playing. For the notification, I want it cancelled in onDestroy. I don't want it cancelled on stop, because the test expects exactly one notification to still be showing after the stop and before destroy.

For the test, I keep the ServiceController returned by buildService so I can send it further commands. The steps are: deliver the pause intent, then a stop intent, then broadcast "play" and idle the main looper. The test then asserts that isPlaying() is false and that the NotificationManager shadow holds exactly one notification. Last, it calls destroy() and asserts that the count drops to zero.